The save step on the profile edit screen (nickname, address, work) does not work: the callback passed to the update request points at a class name that probably has no declaration in source, so the screen cannot be built or used. When the update succeeds, the screen should finish the save as usual. When it fails, it should close the progress dialog and show the server's error message.

When the user confirms an edit, the input handler stores the value in `input`, shows the progress dialog and calls `UserRequestManager.updateUserInfoRes`. It picks the field key by `type - 1` from nickName, address and work. The callback it passes is `new UserInfoModifyActivity$1$1(UserInfoModifyActivity.this)`. That name is unclear, and I can't find a declaration for it, so the call probably doesn't resolve. The callback belongs inside the enclosing anonymous handler, but an anonymous class can't be named or extended from outside. So I'll add a static nested class, `UserInfoSaveListener`, that implements `IHttpRequestListener<Boolean>` and keeps a direct reference to the activity. I'll note in a comment why it holds the page and not the outer anonymous class. A named nested class also gives the callback something a test can build on its own.

On success it calls `parent.saveSuccess()`, so the existing post-save flow still decides what happens next. The Boolean, the list and `resultNo` are ignored, as the call site doesn't use them. On failure it calls `parent.hideProgressDialog()` and shows `errorInfo` through `Handler_Prompt.showToast`. The file needs imports for `IHttpRequestListener` and `java.util.List`. I'll keep the static `fixHelper.fixfunc` block in the class as it is. A test should check that success calls `saveSuccess` and that failure hides the dialog and toasts the error text.